In the Robolectric app tests, images such as region images, news cell images and legislator photos are never loaded through the stub server. Picasso fetches them over its own client, so tests cannot see them arrive. Also, work left over from one test can spill into the next. Image loading should go through the same stubbed path as the rest of the app, and tests should be able to wait for an image to appear and assert on it.

Today resetApp in the test base clears NalcEventBus's instance and Picasso's singleton before each test, re-enables DebouncingOnClickListener and empties StubServer.requests. Nothing runs after a test, so a request the test leaves pending can answer in the following test. The application is about to install its own Picasso singleton in onCreate when stub.url is set, with an OkHttpDownloader over RetrofitHelper.getClient(), so images go through the same rewrite as the app's other requests. That is why clearing the singleton in @Before stops working. Picasso.setSingletonInstance may be called only once per class loader, probably failing if a singleton already exists. The app sets it when it starts, so nulling it before the test would run at the wrong point relative to the app starting.

So I am moving the singleton reset into an @After endApp, which first calls settle() so the test's own pending requests finish inside it. It then clears the singleton so the next app start can install a fresh one. I am also adding waitForImage(View), which uses waitFor until the ImageView's getDrawable() is non-null. The cast to ImageView is mine to own, because callers pass a plain View from findViewById. ContactTest, HomeTest and CongressTest need a call to it on region_image, cell_image and legislator_photo. Those calls pin down that each image actually loads through the stub.